When I drag a palette entity onto the battle grid and then cancel the new-entity dialog, the drop still goes through. The tile gets filled with a size-1 entity that has no image, and an ID is used up. Cancelling should leave the grid untouched and use no ID. The battle view test should cover this.

Right now the drop handler in BattleGridController calls NewEntityPopUp and only reads the name and size when the Optional is present. When the dialog is dismissed, it carries on with the defaults, size 1 and a null image, and places the entity anyway. The fix is to stop when the result is empty: mark the drop as not completed, consume the event and return before anything is placed or any ID is assigned. I could instead skip the placement further down, but an early return keeps the dismissal path from touching the ID counter at all.

In the test, the place helper is the easiest thing to extend. A null name can mean "fire CANCEL instead of OK", and it still sets the text and spinner first. In the placement test I first cancel a drop on (5, 0) and check that the tile is not full. Then I place "second" on the same cell and confirm it still gets tile ID 2. That check pins down both parts of the bug: the tile stays empty, and no ID is consumed.